In AlbumTest, the wallpaper assertion calls siteFile("cars/set1/1.jpg") twice, once for the bytes and once for their length. That reads the same fixture twice and makes the line hard to follow. I want it read once and reused, with the test checking exactly what it checks now.

After clicking menu item 1 on the gallery's shadow, the test decodes the expected picture with BitmapFactory.decodeByteArray. It passes siteFile("cars/set1/1.jpg") as the array, then calls siteFile again just to get the length. Then it compares centre of that bitmap with centre(wallpaper()). The duplicate call is wasteful. It also creates a subtle risk: if siteFile ever returned different contents between calls, the array and the length could disagree. The expression also wraps awkwardly across two lines.

I'll read the bytes once into a local byte array named picture, and pass picture with picture.length to decodeByteArray. I considered using a helper that decodes a site file. A local variable is the smallest change and keeps the intent plain. The assertDownloaded checks for 1.jpg and 2.jpg stay untouched. No new test is needed: this is a readability change, and the existing assertion must keep passing unchanged.